The card state class in the Solitaire code uses field and method names that have nothing to do with cards. There are level and stage, soundOn, vibrateOn, hintsOn and tutorialDone, plus hasValidStage. They read like game settings, not a card's rank, suit, face-up state, cursor focus, pick state and playability, so nearly every drawing and rules path is hard to follow. I want the card state and every caller to use names that say what they mean. The comments about the overlay should match that too. Behaviour, drawing and the saved byte layout must not change.

The card state class, SaveState, holds two bytes and four booleans besides dirty. The names are level, stage, soundOn, vibrateOn, hintsOn and tutorialDone. Solitaire.drawCard reads them to pick sprites and tints. It indexes the rank tables by level and the suit and centre tables by stage. It draws an empty slot when soundOn is false. It uses vibrateOn for a yellow tint, hintsOn for a green tint, and both together for a third colour. A grey tint appears when the overlay is up and tutorialDone is false. hasValidStage returns true only for stages 1 and 2, and it chooses between the normal and the dim rank images. Tableau.canStack uses it to require alternating colours with a rank one lower. So the code already treats these fields as rank, suit, face-up, focus, pick, playable and "is red". Only the names hide it.

Nothing is broken. The cost is comprehension. A reader who sees `!card.soundOn` in the draw path has to work out that it means a face-down card. In KlondikeScreen, cards dealt under the top one get `setSoundOn(false)`, and the overlay setup calls setTutorialDone(false) on every card. I rename in place and keep every value, condition and colour constant the same. The new names are rank/suit, faceUp, focused, picked, playable, isRed, hasRank, setRankSuit, and the matching setters. I could wrap the old fields in a new Card type, but that adds a layer for no gain. The persisted order also has to stay the same. save still writes rank, suit, faceUp, focused, picked, playable in the old order, so existing saved data loads the same way. load needs the same treatment, and I will check it.

In Solitaire the edits are mechanical. drawEmptySlot's parameter becomes isFocused. The overlay still forces it false, and it still picks between 16766976 and 15885602. In drawCard the locals become focused and picked. The overlay still clears both, and the tint order stays the same: an unplayable card under the overlay first, then focus with pick, then focus, then pick. One quirk stays as it is. The empty-slot branch passes card.focused, not the local that the overlay cleared. drawEmptySlot clears it again anyway, so the result does not change. The deal loop now calls setRankSuit(i % 13, i / 13) and resets playable, focused and picked. showTutorial and the overlay methods keep their names. Only the comments now call it the hint overlay.

Some edge cases need care. rank and suit still reset to -1. isRed must still return false for -1, and hasRank must still compare against -1. The setters must still mark dirty only when the value changes. copyFrom must still mark dirty every time. The dirty field's comment also needs fixing. It claims dirty means the game needs saving, but drawCard uses it to mean "redraw this card".

Other callers have to move too. Tableau uses canStack, the column layout loops and the pile spacing. KlondikeScreen uses the stock drawing, where the last back passes picked into drawEmptySlot, and also dealing, markTopCardsOpen and the overlay marking. Any remaining file that reads the old names will fail to compile. That is useful, because a full build will point to each caller I still need to update.

A test should check two things. First, saving a card and loading it back gives the same bytes in the same order. Second, isRed is true only for suits 1 and 2. canStack should accept a red card on a black card only when its rank is one lower, and reject same-colour pairs. After a deal, all 52 rank/suit pairs should be distinct, with playable, focused and picked all false. Drawing with the overlay on should still give unplayable cards the grey tint and show no focus or pick tints.